Simulating a drag or tap on the float view is written twice. FloatViewTest has its own touch helper, and the example's command loop has another that only ever targets the float view. The copies already differ: one settles 30 ms per event, the other 50 ms. We want one shared way to drive a touch gesture on any window view, so the test and the example run the same gesture. The example's drag-to-hide run should also print the window state as the drag moves.

FloatViewTest's private touch(FloatView, float[]...) reads the view's window position through place(view). It sends a down event at the first point, a move for each point after the first and an up event at the last point, and settles 30 ms after each. UserSdkExample has a near copy. That copy is private, always fetches FloatViewManager.getInstance().getFloatView(), takes float[][] and settles 50 ms. Two copies with different timings mean the test does not drive the same gesture the example shows, and any fix to the event sequence has to be made twice.

I'll make the example's version the single one. It becomes public static touch(Host, View, boolean show, float[]...), with the view passed in, so it is not tied to the float view. It reads left and top from the WindowManager.LayoutParams x and y. That should match what place() gives the test, since both describe the window placement; I still need to check that place reads the same layout params. When show is true, it prints the windows after each move event, using the view's context as the Activity. That lets the dragToHide command show the hide target appearing. printWindows therefore needs a branch for FloatViewForHide that prints its height and icon.

The test passes show as false, so its output stays quiet. The settle between events becomes 50 ms instead of 30. The drag-to-hide test still has to see the view leave Host.windows and see the hide_floatview log. The tap test still has to receive code 204 with flags 0. Both assertions pin down that the shared helper behaves the same. The varargs signature keeps the test's call sites nearly unchanged.